The progress dialog class is named ProgressDialog2, a numeric-suffix name that says nothing about what the dialog does. Sibling classes such as ScriptManager2 and VariableTree2 share the same problem. The codebase should use descriptive names so readers can tell what each class is for without opening it.

RunAndDisposeTask runs a task and then disposes a progress dialog. The dialog's field and constructor parameter are typed as ProgressDialog2, and the class imports it from com.lanbevan.gui. The "2" suffix gives no hint of behaviour. The dialog is created through createAndDisplay(listener, message, false) and shows ongoing work without a measured amount, so I am renaming the class to IndeterminateProgressDialog. Keeping a thin ProgressDialog2 subclass or alias would leave two names for one thing, so I am doing a straight rename across every user.

In this file only the import, the field type and the constructor signature change. The run logic, including the order of task, dispose and callback, stays the same. The same rename has to reach RunAndDisposeDialogTask, SystemUtils, PluginManager, SourceEditorPanel, the listener classes and CollectValuesTask. The ScriptManager2 and VariableTree2 renames ride along in the same sweep. No behaviour changes, so compiling the whole project is the real test. A quick check that runWithProgressAndCallback still disposes the dialog and then calls the callback would confirm nothing shifted.